In the top chats screen, clearing the search query leaves the list still filtered by the old text instead of showing all chats again. A pull-to-refresh can also leave the spinner turning forever in the lite flavor, or when no user is signed in, because no request is ever made that would stop it. Clearing search should show the full list, and the refresh indicator should always stop when nothing is being fetched.

Right now `applySearch` with an empty or null query only sets `searchText` to null. Nothing reloads, so the adapter keeps whatever the last filter produced. The fix is to call `loadChatsInBackground(null)` in that branch. That goes through the same unfiltered local load that `fetchTopChats` uses. Running the adapter filter with an empty string would depend on how that filter treats empty input, which I'd rather not rely on. In `fetchTopChats`, the lite flavor returns early. A swipe gesture may already have shown the spinner, so the comment claiming no spinner is left running is only true for spinners we start ourselves. I call `stopRefreshing()` before that return. The `user == null` return comes after `startRefreshing()`, so it definitely leaks a spinner, and it needs `stopRefreshing()` too. I still need to check that `stopRefreshing` is harmless when nothing is refreshing.

While I'm here, the cached-chats check reads `chats` three times, twice for the null/empty test and once for `get(0)`. If the background load swaps `chats` in between, that could fail. I'll copy it into a local `cachedChats` first. Tests should check three things: clearing the query reloads the unfiltered list; the refresh indicator is off after `fetchTopChats` in lite mode; and it is off after `fetchTopChats` with no user. The existing 500 ms start-date offset stays as it is.